Several activities still cast the result of every findViewById call to the view type they expect, even though the call already returns the right type for the variable it is assigned to. The employees screen alone binds twenty images, twenty name labels and twenty select buttons this way. These casts are noise: they clutter long blocks of view binding, raise "redundant cast" warnings in the IDE and lint, and hide real warnings. The wanted outcome is view binding without redundant casts, with no change at all to how any screen looks or behaves.

In EmployeesActivity, onCreate calls initView and then looks up the logo with an explicit ImageView cast. initView fills sixty fields the same way: ivImage1 to ivImage20 (ImageView), txtfullname1 to txtfullname20 (TextView), btn_submit1 to btn_submit20 (Button). It also fills sondageTextView with a TextView cast. In the same method, btn_arrowtop and scroll are already assigned from findViewById with no cast. So this file already depends on the call inferring its return type from the assignment target.

Given that, the casts do nothing. Since findViewById became generic, probably on the compile SDK this project uses, the compiler infers the type from the declared type of the field or local on the left. It inserts the same checkcast the explicit cast produced. Runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong kind of view. The real cost is readability and warnings. The IDE flags every one of these as redundant, and across this many lines that buries warnings that actually matter.

I want the smallest edit that fixes this. I am not going to change how the views are bound. Turning the sixty numbered fields into a loop over generated ids, or moving to view binding, would be a much bigger and riskier change. It would also touch ivArray and txtArray, which are built right after this block. Here I only delete the cast expressions and leave each assignment target and each id alone. That includes the odd spacing on a few lines, such as "txtfullname3=". I will clean that up separately, if at all.

Edge cases. Inference works only when there is a typed target. Every line here assigns to a field or to the local imlogo, which stays final and keeps type ImageView, so each one still gets its specific type. Where a call is chained instead of assigned, as in Raiting with findViewById(R.id.bad).setOnClickListener, the result is treated as a plain View. That is fine because setOnClickListener is defined on View, and those chained lines stay as they are. For dialogView.findViewById in YesNoActivity and ZeroTeenActivity, the same generic signature applies on View, so the RoundedImageView locals infer correctly. In Raiting, the float casts around dm.widthPixels / dm.xdpi are also redundant. An int divided by a float is already computed in floating point, so densityX and densityY come out the same. I still need to check each remaining cast I touch elsewhere. If any of them sits inside arithmetic where it actually changes the result, it has to stay.

The same cleanup applies to the other activities that bind views: Raiting, YesNoActivity, ZeroTeenActivity and probably others. I should go through them all in one pass so the project ends up consistent, rather than leaving a mix of styles. Any now-unused imports that only existed for a cast also need a look. In most cases the type is still named in a field declaration, so the import stays.

For verification, the key check is that the project still compiles and that the redundant-cast inspections are gone from these files. A UI smoke test should confirm that the employees screen still shows its twenty images, names and select buttons. It should also confirm that the sondage question text appears and that the logo still loads. On the rating screen, the four faces and the diagonal calculation should behave as before. No new unit tests are needed, because the compiled behaviour does not change.